We want to show the keyboard inside a host app's own window, not only as a system input method. That keyboard needs the same object graph the keyboard service builds: the service's keyboard controller, the event bus, and the keyboard's own settings store. Today the component offers no typed way to obtain these, so an in-app host cannot reuse the graph and would have to duplicate its wiring. The settings store must sit in device-protected storage so user words and the dictionary locale can be read before the first unlock. The component must also follow the recent controller type renames.

The component's constructor only sets up providers; DoubleCheck defers each instance until its first get. It holds public provider fields, but nothing hands out the root of the graph with a usable type. The service controller lives behind eventDelegate. Its declared type probably does not carry app.keyboard2.KeyboardController, since reaching the controller needs a cast. Any caller that wants the controller, the EventBus or the settings store has to reach into fields and know their internals. The in-app keyboard integration I am writing needs all three from a freshly built AppComponent(AppModule(), applicationContext).

I will add three small accessors rather than have the integration read fields. kotlinKeyboardController() casts eventDelegate.get() to app.keyboard2.KeyboardController. It is fully qualified, though the name is no longer taken once the old app.keyboard controller type becomes TopBarController. Resolving it builds the graph, which matches how the service starts. eventBus() returns eventBus.get(). serviceSettings() opens the "serviceSettings" SharedPreferences through ContextExtensions.getDeviceContext(appContext), so the store lives in device-protected storage and can be read before unlock. Building the store in one place means DefaultUserDictionaryStrategy sees the same file whichever path starts the keyboard. Other code that opens this store probably should use the accessor too, and that still needs a look.

The component must also follow the type changes elsewhere. The old app.keyboard.KeyboardController is now TopBarController, so suggestionProvider changes type. fontProvider now holds the engine Controller instead of DatabaseHelper, which matches ManagerFactory's engineControllerProvider. Why that field is named fontProvider is unclear, and I am leaving the name alone. The wiring in initGraph has to agree with these types. EngineFactory now gives TopBarController the service controller and input method controller as providers, so the cycle through eventDelegate is resolved lazily. I need to check that resolving the root first does not trip the delegate before it is set.

Tests should build a component from an application context and check a few things. kotlinKeyboardController() should return a KeyboardController without throwing. eventBus() should return the same instance the controller was given, assuming that binding is scoped, which I still need to check. serviceSettings() should be backed by the device-protected "serviceSettings" file. A second component in the same process also needs a check, because the in-app host builds its own.